The layout-change listener that handles the on-screen keyboard for CharacterInfoFragment and NicknameFragment is supposed to do nothing once the fragment's view is gone. It probably crashes instead when a layout callback arrives after view destruction. It should skip quietly.

For both CharacterInfoFragment and the NicknameFragment branch, the listener guards its work with `fragment.binding != null`. Then it reads the window's visible frame and the root view height through `fragment.binding!!`. The comment says binding is null once the view is gone, so the guard is meant to cover that case. In the usual fragment pattern, `binding` is a getter that asserts non-null over a nullable `_binding` field. If that holds here, reading `binding` after `onDestroyView` throws before the comparison can ever be false. I need to confirm how each fragment declares them.

The fix is to test the nullable backing field `_binding` in both branches and leave the body, including its existing `binding!!` reads, unchanged. I prefer this to catching the exception or redefining the getter, since the getter's assertion helps other callers. `_binding` must be visible from this listener, so I need to check its modifier in both fragments. A test should fire the listener after the fragment's view is destroyed and expect no exception and no layout change. It should also fire while the view is alive and expect the keyboard handling to run.